Several fragments and activities build their lazy values and view-model owners through a handful of differently named local lazy helpers, and they pull DimensionUtils from inconsistent package paths. GoodsListFragment is one of them. The goal is for all these screens to use the standard Kotlin lazy entry point and one canonical DimensionUtils location. That way the code resolves against real libraries and reads consistently across modules.

GoodsListFragment currently imports DimensionUtils from app.util.trace and builds its owner with LazyInitializer.lazy from the ab package. It passes LazyThreadSafetyMode.NONE and an OwnerProvider wrapping a FragmentProvider. The resulting Lazy is shared by the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider that feed createViewModelLazy for DecorationViewModel. Other screens use other helper packages for the same call, so the lazy helper is named under ab, lazy and delegates. DimensionUtils likewise appears under util and app.util.trace. I want one stable source for each. That means kotlin.LazyKt.lazy with the same NONE mode and the same OwnerProvider, and app.util.DimensionUtils.

Swapping the import and call is enough here, because the arguments and the thread-safety mode stay the same. The owner is still resolved once without locking, and all three providers still share it. I'd rather not write yet another wrapper, because that just adds a fourth name. The same substitution has to happen in BoxFragment, OnlineUsersFragment, RankFragment, LoveRankFragment, DecorationGoodsFragment and CommonSvgaActivity. In the rank fragments, lazyValue also becomes the single-argument lazy. DimensionUtils at app.util still needs a check that it exposes what this fragment calls. A test should pin down that the view model is created lazily and stays scoped to this fragment.